The combo ordering screen no longer builds against the reworked shared code. Several classes it uses have moved to other packages, the unclear dialog used before saving a combo with empty slots has been replaced, the remark and group members on the combo view model have been renamed, the stock and tracking helpers have been reorganised, and the layout's two buttons have new ids. The screen should compile again and behave as before: pack-label handling, label and checkbox sync, slot clearing with stock return, sell-out checks, and adding or replacing a combo. Other screens and observers must still be able to reach its view models.

Right now OrderComboActivity imports OrderDbHelper, ProductCountTracker, AppState, IntentUtil and ErrorHandler from their old packages. It opens the pre-save dialog through a class with the unclear name `n`. It also reads `labelAdapter`, `groupAdapter.state.groups`, `packLabel` and `reasonAdapter.onCheckedChangedListener` from the combo view model, and wires `btnAddToCart` and `btnConfirm` on the binding. All of those names are gone or have moved, so the file is the last thing keeping the module from compiling. The behaviour itself is fine. I want to rebind it to the current API and leave the flow alone.

Most of the work is mapping names. The remark label adapter is now `remarkState`. The group adapter is now `remarkHelper`, and its groups are read through `currentList`, with `submitList`, `updateSelectedProduct` and `getChildAdapter` in place of the old calls. The pack label is read through `getPackLabel()`. The buttons become `btnPrimary` and `btnSecondary`. The pre-save confirmation goes through the named confirm dialog class, and I pass the same save lambda to it. The intent builder now comes from CommonUtils, and debug logging goes through OrderHelper. Stock helpers need more care. The option limit and the combo availability refresh now live on SelloutStockCalculator, as `maxSpecsAvailable` and `refreshCaches`, which is the same refresh the product screen uses. The per-item count tracking is probably `StockManager.isProductAvailable` with the same product and signed count. I still need to check that it really records counts and does not only test them. `deductStock` now takes two more arguments. I pass false and true for the slot-clearing case, but I still need to check what those two flags mean against its definition.

The reason checkbox listener's callback now gets a read-only `List<String>`, so the override signature changes to match. There is no `uncheckItem` any more. When a label is removed, I take it out of `selectedReasons` and then call `notifyItemChanged` on the matching reason row. This probably works because the adapter gets the checked state from the selected list, so a rebind unchecks the box. I should confirm that before relying on it. The `containsIndex >= 0` guard stays, so labels from preset remarks still touch no checkbox.

For visibility, I make `comboViewModel` a public property and delete the explicit `getComboViewModel()`. A public Kotlin val already produces that getter, so keeping both would cause a JVM signature clash, and Java callers keep the same accessor. The remark view model becomes a `@JvmField` ViewModelLazy, with the private delegate built on top of it, so outside code can get the lazy itself. That outside code is probably UiObserver or the product screen. I need to check which callers actually use it.

Some edge cases need to keep working. The long-press handler still checks the group index against the current list size and the product index against that group's selected list, still resets the slot to a blank Product instead of removing it, and only gives stock back for non-blank items. The count it scales by used to come through the adapter's view model and now comes straight from `comboViewModel.product`, still falling back to 1. On both buttons, every failure path and both save paths still unlock the button. Remarks are still written before the sell-out check.

Tests should cover these points. Checking and unchecking the pack-label reason sets `isTakeout` and then clears it. Checking a reason twice adds only one label. Removing a label unchecks its box, and does nothing for a preset remark. A long press with a combo count of 3 returns 3 units and leaves the group size the same. Two equal selections merge into one entry with summed counts. A group with an empty-id slot goes through the confirm dialog before either save runs.